The showcase section item refers to Kotlin and Compose runtime types through unclear short names, such as a two-argument function type, a lambda base class, the unit value, the empty-list singleton, a pair type and the composer. This makes the code hard to read and maintain, and hard to match against the standard library. These references should use the standard Kotlin and Compose types, with no change in behaviour. The same cleanup is under way in the related input-field and section-rendering code.

Today `ShowcaseSection` keeps its items as a list of `k00.e_2<String, ListItem>`. Its no-argument constructor fills `items` from `v_2.a` and sets the title "Showcase Title". The restart lambda in `render` extends `w00.i_2`, implements `v00.p`, and returns `k_2.a`. All of these are unclear names for the Kotlin pair type, the empty-list singleton, the `Lambda` base class, `Function2`, and `Unit.INSTANCE`. The composer is imported as `h0.g_2`. I am switching them to `kotlin.Pair`, `EmptyList.INSTANCE`, `Lambda`, `Function2`, `Unit.INSTANCE` and `androidx.compose.runtime.Composer`. This follows what `ShowcaseSectionKt`, `TextFieldWrapper` and `InputField22` are getting. The `items` type has to stay compatible with `renderSection`, which now takes `List<? extends kotlin.Pair<...>>` and reads `getFirst()`/`getSecond()`.

Only the types change. The logic stays the same: the `changed | 1` restart call, the placeholder title, and the empty default list all keep their current form. Once the `h0.g_2` import is dropped, the remaining `g_2` uses in `render` and the restart lambda still need a look so that they compile against `Composer`. Assigning `EmptyList.INSTANCE` to a `List<Pair<String, ListItem>>` field probably needs only an unchecked conversion. A test should check that the no-argument constructor still gives "Showcase Title" with an empty list, that equality and `isSameContent` behave as before, and that the restart lambda returns `Unit.INSTANCE`.